The generated expression classes for page configuration are cluttered with casts that do nothing. Examples are wrapping `TypeSystem.get(...)` and `TypeSystem.getByFullName(...)` results in `(IType)` before handing them to the runtime coercer, and casting the result of `makeStringFrom` to `String`. These redundant casts make the classes harder to read and trigger IDE and compiler-lint warnings across many files. I want the redundant casts gone so the code says only what it needs to. Behaviour must not change: the same values should be coerced, stored and returned as they are today.

In this class, every typed getter and default setter uses the same coercion pattern. If the raw value is neither of the target type nor null, it goes through `TypeAsTransformer.coerceValue` along with a type looked up through `TypeSystem.get(Date.class)` or `TypeSystem.getByFullName("entity.PolicyPeriod", "_default_")` and similar calls. Each of those lookups is wrapped in an explicit `(IType)` cast. The message builder does something similar: it casts the return of `CommonServices.getCoercionManager().makeStringFrom(period)` to `(String)`. Both casts are probably redundant. The `TypeSystem` lookups most likely already declare `IType` as their return type, and `makeStringFrom` presumably returns `String`. That needs a quick check, because if either declaration is wider, dropping the cast would stop the code compiling.

My plan is to delete only the casts that are provably no-ops. Several casts look redundant but are not. The outer `(Date)`, `(Cancellation)`, `(PolicyPeriod)` and `(JobWizardHelper)` casts around each ternary have to stay: the ternary mixes `Object` and a specific type, so its static type is `Object`, and the cast is needed to match the return type or the setter's parameter. The same reasoning applies to the inner `(Date) TypeAsTransformer.coerceValue(...)` casts, since `coerceValue` most likely returns `Object`. In the message builder, `(String) (Object) period` stays too, because a `PolicyPeriod` cannot be cast straight to `String`. Removing `(String)` from the `makeStringFrom` branch leaves that ternary with one `String` branch and one `String`-cast branch, so `builder.append` still gets a `String`.

The same cleanup is needed in the sibling expression classes for other pages. Each applies the same idea to its own forms: a cast on a `getRequireValue` result already assigned to `Object`, a cast on an argument that already has the declared type, and outer casts around ternaries whose branches are all already the setter's parameter type. In every case I should keep a cast that narrows `Object`, and drop one only where the static type already matches.

None of this should change behaviour, because a cast to a type the expression already has produces no checkcast at runtime. The main check is that everything still compiles without new errors and that the IDE's redundant-cast warnings go away. If tests exist around these expressions, they should confirm three things: a `Date` passed to `defaultSetter_19` round-trips through `geteffectiveDate`, a non-Date value is still sent to the runtime coercer, and the failure message still shows a null period as "null".